The text input panel component is full of bare numbers whose meaning has to be guessed: the alignment value, the user-rights bit that allows editing, the key passed when focus is dropped on stop, the channel data-type codes in the value formatting switch, the bevel border style, and the state-change flags fired on focus changes. Anyone reading or changing this class has to look up each value elsewhere. Please make these values readable by name, consistently with the other panel labels, without changing how the field behaves, formats values or reports focus.

InputText is an MwtLabel that doubles as an editable field. Its constructor calls setHorizontalAlignment(1). start() enables it only when argument_binding_ is not -1 and the user rights contain 0x10000. stop() calls traverse(5) to give up focus before disabling. The value formatting switch groups data types 0 to 6 as integers, printed in base 16 or 10 depending on the 0xf00 format bits, and 11 and 12 as floating point. The focus handler sets a bevel border built with style 0 and fires state change 8. On losing focus it starts from 8 and ORs in 0x10 if the action key was still down. None of these numbers explains itself. The comment in start() even has to spell out "bit 0x10000" because the code cannot say what the bit is.

The aim is readability with no change in behaviour. Every number has to become a name whose value is exactly the old one. Two names come from MIDP and are fixed by the specification: Graphics.HCENTER is 1 and Canvas.RIGHT is 5, so the alignment and traverse calls keep their values. I take Canvas.RIGHT and not a custom constant because traverse() here works with MIDP key and game-action codes, so the platform name fits best. The rest belong to the project. The write bit should live with the user and rights model as ChannelUser.MASK_WRITE. The type codes should be ChannelArgument.DATA_TYPE_BOOL through DATA_TYPE_UINT, plus DATA_TYPE_FLOAT and DATA_TYPE_DOUBLE. The border style is MwtBevelBorder.RAISED. The focus flag is STATE_FLAG_FOCUS_OWNER, which is probably inherited from the MWT component hierarchy, so it can stay unqualified. For the pressed flag I use MwtButton.STATE_FLAG_PRESSED, because pressed state is a button idea and InputText extends MwtLabel, not a button. That means adding an import of MwtButton only for the constant, and I accept that.

I still need to check that each project constant exists and has exactly the value it replaces: MASK_WRITE 0x10000, the data types 0 to 6 and 11 and 12 in the listed order, RAISED 0, the focus flag 8 and the pressed flag 0x10. The type constants also have to be compile-time constants (static final primitives), or they cannot be used as case labels. Types 7 to 10 and anything above 12 still fall outside both groups. I keep that as it is and do not invent names for them here. The 0xf00 mask and the 1024 format value stay literal, because no format constants are part of this cleanup.

Comments change with the code. The start() comment should refer to the write bit, not the hex value. The focus-loss comment should talk about the pressed flag, not "bit 0x10". The comment on the hex/decimal rule can stay.

The same cleanup belongs in the neighbouring labels so the panel components read alike. LabelText and LabelDateTime also centre with a literal 1, and LabelText has the same data-type switch. Related loader code passes literal severities to logger.appendMessage and should use the Logger severity names. Panel also has the Italian field name categoria_, which should read category_. Each of these needs its imports. Here that means Canvas, Graphics, ChannelUser and MwtButton.

For tests, behaviour must be identical. A bound field should be traversable only for a user whose rights include the write bit, and unbound or read-only users should not be able to focus or edit it. Each integer type should format in hex under format 1024 and in decimal otherwise. Float and double should keep their existing handling. Gaining focus should fire the focus flag with a raised bevel border. Losing focus with the key held should fire focus plus pressed, and stop() on a focused field should restore the saved border.